Screens that use the multi-state view (such as the authentication page, the noble rank fragments and the chat settings page) pass bare integers 0–4 to `setViewState`. Nothing at the call site says which number means content, error, empty, loading or no network. That makes the mappings hard to read and easy to get wrong. Each call should say which state it means by name, with behaviour unchanged.

In the authentication activity, the page-status collector maps `PageStatus.Success` to 0, `Error` to 1 and `Empty` to 2. Any other status becomes 3, but only while `NetworkUtils.isNetworkAvailable` is true. The offline branch of the load path sets 4 directly. The same pattern repeats in the noble rank fragments, the chat setting activity and the team clash fragment. Comments in several places have to spell out "state 3 (4 offline)" because the numbers carry no meaning. Those comments could be wrong without anyone noticing.

Rather than adding a per-screen helper or an enum wrapper, I'll use the named constants on `MultiStateView` (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`, `VIEW_STATE_NO_NETWORK`) and import it where needed. `setViewState` keeps its signature, so it stays a drop-in change. I still need to confirm that each constant's value matches the integer it replaces: content 0, error 1, empty 2, loading 3, no network 4. Otherwise screens would silently show the wrong layout.

The conditions stay exactly as they are. In this activity, loading is set only when online, and no other state is set in the offline `else` branch. Other screens pick loading or no-network with a ternary. Comments that cite numbers should probably be reworded later. A quick check per screen should pin down that each `PageStatus`, online and offline, still shows the same child view.